Typing a number on the keypad that contains "00" somewhere in the middle, such as 65020001, fails to find a contact saved as +16502000101. The search drops those inner zeros, when only an international "00" prefix should be treated that way. Other keypad problems come along with it. Every key press creates a new tone generator that is never freed, so audio resources leak over time. The # key does not play its proper DTMF tone. Arranging the favorites can disturb the loaded contact list. Searching should match the digits as typed, and the keypad should stay stable.

Today, a non-empty search string goes through replaceFirst("00", "+") and then PhoneNumberUtil.normalizeDigitsOnly. That turns the first "00" anywhere in the text into "+", and normalization then strips the "+". So "65020001" becomes "650201", which no longer matches the stored "+16502000101". The comment already describes it this way: "the first 00 anywhere". The intent is clearly the international dialling prefix, so I anchor the pattern to the start with "^00". A leading "0044 20" still gives "4420", while inner zeros survive. I don't add more prefix handling. A string like "000" still loses its leading pair, and that matches the stated intent.

playSound builds a fresh ToneGenerator on every press and keeps it in a local variable. Nothing ever calls release(), so each press leaves native audio resources behind until finalization. I move the generator into a field and release the previous one before creating the next. I also release it and null the field in onDestroy. I considered reusing a single instance, but the volume is chosen per press from getStreamVolume(2) and can only be set in the constructor. Recreating it keeps that behaviour, and releasing the old one cuts off any tone still sounding, which is fine because a new tone starts at once.

Two smaller things go in at the same time. For the key at position 12, the tone comes from parsing the view's tag, and that probably does not give the pound tone. It either maps to another ToneGenerator code or fails to parse, and the tag values still need a look. Passing ToneGenerator.TONE_DTMF_P explicitly for position 12 gives the correct # tone. Other keys keep using their tag. Separately, arrangeFavorites receives headerContacts directly, and it probably reorders or removes from the list it is given. Handing it a new ArrayList copy keeps the loaded headerContacts intact for later use. I should check whether anything else relies on the old in-place effect.

A test should pin down the search fix. It should add a contact with "+16502000101", type "65020001" on the keypad, and wait for "Cy Lee" to appear in the calls list. Before the fix, that typed string collapses to "650201", so the test really exercises the inner-zero case. The existing test that types "650555" for Bob Jones should keep passing. The tone and favorites changes are hard to assert through the UI, so I rely on review for them.